The app does not build. MainActivity and the classes that work with it (the switch and seekbar listeners, the download task, the server-check callback, the banner and dialog listeners) disagree on what the activity's fields, helper types and methods are called. Each side refers to names the other does not declare.

I want the project compiling again, with one consistent vocabulary across the activity and its helpers. Behaviour must stay exactly as it is today: startup should still wire the same views, request storage access and handle the folder-picker result. This matters because no build can ship, and nothing can be tested, until the names line up.

Right now MainActivity declares its state under one set of names. The preferences are `core` and `core2`. The server check uses `ServerLoader`, called through `check`, with a `CheckServer` callback. The file handles are `uri`, `fileUri`, `Custom`, `file` and `mydirectory`. The numbers and strings are `ingamevalue`, `weaponvalue`, `rowNumber`, `cellNumber`, `otherPos`, `counterValue`, `progressText`, `backedupText` and `permissionstring`. The listener classes it creates in `onCreate` also carry names such as `TopIconClickListener` and `WeaponsSeekBarListener`. The helper classes reach into the activity with different names: `ffPrefs`, `ffMaxPrefs`, `weaponSensitivity`, `rawValueN`, `rawValueP`, `rawValueQ`, `createdUri`, `startUri`, `docFileX`, `docFileY`, `docFileZ` and `noticeValue`. So neither side compiles against the other.

I could rename in either direction. Most helpers already agree among themselves on the newer vocabulary: `ModeTwoCheckListener`, `ModeThreeCheckListener`, `PrimaryToggleListener`, `SecondaryToggleListener` and `FileDownloadTask`. So the cheaper and more consistent fix is to bring MainActivity's field names and its helper-class references in line with them. `ffPrefs` and `ffMaxPrefs` also say which game each store belongs to, which reads better than `core` and `core2`. Several of the new names stay vague, such as `rawValueN` and `docFileX`. I keep them as they are because that is what the helpers expect. Their exact meaning is unclear, and guessing better names would only spread the rename further.

There are two places where the helpers are the side that is wrong. First, they refer to switch fields like `avatarFfSemiHsSwitch` and `avatarFfMaxHandSwitch`. The activity's real view fields are `s_avatarff_semihs`, `s_avatarff_hand`, `s_avatarffmax_semihs` and `s_avatarffmax_hand`, and they are bound through `findViewById` with matching ids. Second, `FileDownloadTask` reads `appPrefs`, while the activity holds `appcore`. In both cases I change the helpers, not the activity, so the view fields keep matching their layout ids.

The mapping has to preserve types and roles. Doubles stay doubles and strings stay strings. The directory handle `mydirectory` becomes `docFileX`, which `FileDownloadTask` builds from a tree URI. `file` becomes `docFileZ`, the created file, and `Custom` becomes `docFileY`. The helpers also assign fields like `weaponSensitivity`, `createdUri` and `noticeValue`, so those fields must stay package-visible, not private. The wiring moves with the rename. `loader` becomes a `RequestParams`, called through `request` with a `ResponseListener` that `ServerResponseHandler` probably implements. `StorageHelper.prepare` becomes `Utils.showToast`, the banner uses `BannerEventListener`, the back dialog buttons use `ClearPrefsClickListener` and `ExitClickListener`, and `_loadAds` becomes `loadUnityAd`. I still need to check every call site of `_loadAds` so none is left dangling.

Behaviour must not drift. Each widget keeps exactly one listener of the same role. The `_syncFf` and `_syncFfMax` checks read the same preference keys, now through `ffPrefs` and `ffMaxPrefs`. The SDK-30 branch in `initialize` still validates `rootdir` and falls back to `_permision(main)`. The key strings passed to `a.a` stay untouched.

A test should create MainActivity under Robolectric and check the startup wiring. The last permission request should use code 1000 and ask for two permissions. `r_ff`, `r_ffmax` and `lottie1` should carry `FfClickListener`, `FfMaxClickListener` and `LottieClickListener`, and `imageview1` should carry `AboutDialogClickListener`. A second test should call `onActivityResult` with code 43 and a tree that is not the game folder, and expect another request under code 43. Simply building the test suite also proves the helper classes compile against the activity again.